The auto-login handshake in the base activity relies on bare numbers and string literals. It launches AutoLoginActivity with request code 3838 and extras keyed "EXTRA_USER_ID" and "EXTRA_CURRENT_SHOPPING_BAG_ID". It reads back result codes 1 and 2, and a comment is the only thing that explains what they mean. If either side changes a value, nothing flags it and auto-login quietly stops working. The caller should use the contract that the login screen itself defines, so that both sides stay in step and the meaning is clear where it is used.

In this file, the auto-login path builds an Intent for AutoLoginActivity. It stores the user id under the literal "EXTRA_USER_ID" and the bag id under "EXTRA_CURRENT_SHOPPING_BAG_ID", then calls startActivityForResult with 3838. onActivityResult checks for 3838 and then switches on resultCode. RESULT_OK calls onAutoLogin(true). Case 1 shows the login-disabled toast and calls onAutoLogin(false). Case 2 calls onAutoLogin(false) without a toast. Every other code, including RESULT_CANCELED, goes to the logout popup. A comment decodes these numbers. If the login activity reads a different key or returns a different number, this switch falls through to the default without any warning.

The fix is to reference values that AutoLoginActivity owns: EXTRA_USER_ID, EXTRA_CURRENT_SHOPPING_BAG_ID, REQUEST_CODE, RESULT_KILL_SWITCH and RESULT_FAILED_RESOLUTION_SHOWN. I could add private constants in this base class instead, but that would still leave two copies to keep in sync. Keeping them on the callee makes AutoLoginActivity the single source of truth. I still need to check that those constants exist there with the same values, 3838, 1 and 2, and that its own getExtra and setResult calls use them. The values have to be compile-time constants so they are allowed as switch case labels. RESULT_OK and the default branch stay as they are, and the comment shrinks to explain the names. The same cleanup applies elsewhere: EnlargeImagesActivity's 3498 and bundle keys, and the vision screens' 256 and 22, are replaced in their callers by named constants defined on EnlargeImagesActivity, ApiHelper.VisionApi and VisualSearchActivity too.

A test should launch auto-login and assert the request code and both extras on the started intent. It should then feed back each result code and check the toast and the onAutoLogin argument in each case.